Nickname length validation in the set-nickname screen never rejects anything. A nickname that is too short or too long passes through without the rule19 error being shown. The length limits should actually be enforced, so that users get the error and invalid nicknames are not submitted.

In the validation method, the code computes `wordCount` with `Utils.getWordCount(nickName)`. It then runs two range checks, and both join the bounds with `&&`. The first requires `wordCount<2 && wordCount>12`. The second requires `wordCount < 4 && wordCount >12`. No number can be both below the lower bound and above 12, so neither branch can ever fire and `showError` with rule19 is dead code. The intent is plainly an out-of-range test, so each pair should be joined with `||`. In the first check, the `wordCount == nickName.length()` guard stays outside the parentheses so that it still scopes the whole range test.

One edge case: when the first guard holds, a count of 2 or 3 passes the first check but is then caught by the second. That is probably the intended behaviour, but the overlap between the two rules is worth a look. Tests should check that counts of 1, 3 and 13 are rejected with the rule19 message, and that counts of 4 and 12 are accepted.